The online games list has three problems. Tapping to remind the active player crashes when no local player record matches that player and game, because the app picks the first match without checking that there is one. When a row is recycled for another game while a lookup for the active player is still running, the old result can be written into the new row. And after a row has shown the active player, the player-count label can stay hidden when the same row later shows a game that needs it. All three cause crashes or wrong rows.

In the notification path, the code queries `Joueur` entries for the active player's id and `StickyPartie_.onlineId`, then calls `confirmerEnvoiNotifJoueur` with `listeJoueurActifs.get(0).getNom()`. The comment already admits that an empty result throws here, before the duplicate check runs. An empty query is realistic: the local store may not hold that player yet. I want the confirmation dialog to open anyway. So I start from a fallback name taken from the `R.string.inconnu` resource and replace it with the first entry's name only when the list is not empty. That resource still needs checking in the strings files. The duplicate handling after this point keeps using the first entry as before, and it only runs when there is more than one match.

The callback that applies the active-player result runs under `mutex` and clears `chgtJoueurActifEnCours` before updating the view. Nothing there checks that the holder still displays the same partie. RecyclerView rebinds holders freely, so a slow result for game A can land after the holder has moved to game B. Inside the synchronized block I compare the callback's `objectIddPartie` with `objectIddPartieAttendue` and return early on a mismatch. I put the check under the mutex so it reads the expected id consistently with the rebinding code, which probably sets that field when binding. An early return skips clearing `chgtJoueurActifEnCours`. I need to confirm that rebinding resets or re-arms that flag for the new partie, so a stale result cannot leave it stuck.

The display code sets the text of `tvNbJoueursOuJoueurActif` in both the "user already in the game" branch and the "user not in the game" branch, but never its visibility. The same view is probably hidden in another state, for example while the active player is being shown or loaded. A recycled holder then keeps it hidden. Setting it VISIBLE in both branches, next to `tvNombresDeJoueursDetails`, keeps each branch self-contained.

Tests should cover three things. First, the notification confirmation opens with the unknown-name text when the query returns nothing. Second, a callback whose partie id differs from the expected one leaves the row unchanged. Third, rebinding a holder from an active-player state into either branch shows the label.